With a multi-node connect string such as "h1:1521^h2:1522@svc", the DBA check writes the user name and password into the JDBC URL itself. That makes the URL depend on what the password contains. Connecting should work for any valid user name and password, whether one node is given or several, and this form should match the other handlers.

When connectionString contains "@", the code builds "jdbc:oracle:thin:" + userName + "/" + password + "@(DESCRIPTION=". It then adds one ADDRESS per "^"-separated host:port and a CONNECT_DATA with SERVICE_NAME, and calls the one-argument DriverManager.getConnection(url). A password that contains "/" or "@" probably confuses how the thin driver splits credentials from the descriptor. I would rather not escape or quote inside the URL. The three-argument getConnection(url, userName, password) already takes credentials apart from the URL, so the prefix becomes "jdbc:oracle:thin:@(DESCRIPTION=" and the descriptor building stays as it is. The comment above the branch currently says credentials travel inside the URL, so it must be reworded too.

The same RAC pattern is repeated across several handlers, including the work repository, runtime repository, schema listing and GetSchemaDetails (twice there). They should all change together. The single-node else branch still needs a look to confirm how it passes credentials. A test should connect through a two-node string with a password containing "@" and "/", and should check that the built URL no longer contains the user name.